The recognition tab in the dashboard has a search action, but nothing checks it. Signed in as Ann, opening search from that tab should show People, Documents and Posts tabs, and a query in each tab should return a matching result. Examples are a person for "bob", a document for "contract" and a post for "office". Without coverage, the search stories (G3-53, G3-57, G3-12) can break silently. They should be exercised in the existing recognition-tab screen test, next to the milestone cards and the new-items banner, against the stub backend.

MilestoneCardsTest drives the dashboard signed in as Ann against the stub backend. It covers the recognition tab's milestone cards and its new-items banner, and it uses StubSession.until together with FeedTabsTest.listShows to wait for list contents. The tab also has a search action in its toolbar menu, but no test reaches it. That is the gap.

I want one more test in the same class instead of a new screen test, because it starts from the same place: the recognitionTab() helper already brings the dashboard to the tab. From there I take the RecognitionFragment out of the support fragment manager and fire R.id.action_search through its toolbar menu with performIdentifierAction. This goes through the real menu wiring instead of creating a SearchFragment2 directly. Opening the search fragment may not be immediate, so I wait for it with StubSession.found, which returns it once present, rather than looking it up once. The class doc comment should also mention search (G3-53).

Once it is open, I wait until tabLayout reports 3 tabs. Then, for each index, I set the viewPager page, set the query on searchView without submitting, and wait until the matching list shows the expected text. The pairs are rvUserSearch with "Bob", rvSearchDocuments with "Contract", and rvGlobalSearch with "New office hours". The check is a substring match on visible rows, as FeedTabsTest.listShows probably does. Not submitting assumes the fragment searches as the text changes, which I should confirm. I also need to check that the stub backend really has a Bob, a contract document and that post for Ann. Another point to confirm is whether the viewPager keeps all three pages alive so that each list id resolves.

The test should pin down three things: the search opens from the tab's menu, it has exactly three tabs, and each tab's list shows a real hit for its query. That way a break in either the tab wiring or the per-tab search fails here.